The pickup bar's name text size in ShippingInfoUpdater is set with a bare numeric unit, 2, instead of a named constant. A comment is needed just to explain it. The call should read plainly as scaled pixels, with no change in how the text renders.

Right now `orderDetail.barNameText.setTextSize(2, ...)` sets the text size with the raw unit 2. The size passed is `R.dimen.logistics_text_size_26` converted from px to sp through `DPIUtil.px2sp`. The comment above the call has to tell the reader that 2 means scaled pixels. Android already defines this as `TypedValue.COMPLEX_UNIT_SP`, which equals 2, so swapping it in keeps the behaviour the same and lets the call explain itself. The only extra work is importing `android.util.TypedValue`. I'm keeping the px-to-sp round trip. Passing the dimension straight in as px would also be possible, but that goes beyond a readability cleanup and could change the rounding.

The same cleanup is going on elsewhere: layout params built with -1 become `MATCH_PARENT`, and result checks against -1 become `Activity.RESULT_OK`. Other magic numbers in this file probably deserve a look too. No new test is needed, since the constant's value is identical. At most I'd check that the bar's name text still renders at the same size as before.